The MAC wrapper's monitors are typed as an empty placeholder class `hj` that does nothing and means nothing. Instead, they should use Tink's real monitoring logger type and its standard do-nothing logger. That keeps the wrapper compatible with real monitoring clients and makes the code readable.

Right now `MonitoringUtil.DO_NOTHING_LOGGER` is an instance of `hj`, an empty class declared next to `PrimitiveSetEntry` and `MonitoringRegistry`. `PrefixMacWrapper` types `computeMonitor`, `verifyMonitor` and its local `monitor` variables as `hj`. An empty class can't stand in for a logger that a registered `MonitoringClient` would hand back. So when annotations are present and a client is registered, the wrapper probably can't hold what the client returns without a cast or a mismatch. The clean fix is to drop `hj` and use `MonitoringClient.Logger` throughout. `DO_NOTHING_LOGGER` then just delegates to Tink's own `com.google.crypto.tink.internal.MonitoringUtil.DO_NOTHING_LOGGER`, rather than gaining a hand-written no-op implementation.

Deleting `hj` means every other reference to it must go as well. The wrapper's fields and locals need retyping, and I still have to search the rest of the project for uses. I also need to check that the `MonitoringClient` used in the wrapper is the same type whose `Logger` Tink exposes. A test should build a wrapper with empty annotations and confirm that compute and verify run against the do-nothing logger. A second test should register a client and confirm that its logger is stored and called.